The home recommend view model no longer matches the APIs it depends on. The personal recommendation play manager and the home recommend repository have changed their public surface, so this screen's code is out of step with them and probably does not build. The home cover logic should keep working exactly as it does today. A personal rec source shows the locally stored cover, and the fetched URL cover is used otherwise. The repository flag accessor should still report the same possibly-null value. This matters because the player style work around the home tabs cannot ship while this screen is broken.

Right now the view model asks `PersonalRecPlayMgr.instance.isPersonalRecSource` in three places. The first is the initial value of `coverUrlState`, which picks `PlayerCoverManager.getCoverInfo()?.localPath` for a personal rec source. The second is the collector on `getLocalCoverFlow()`, which cancels `coverJob` and writes the local cover. The third is the recheck after the IO lookup in the image loading path, which only writes the fetched URL when the job is active, recommend is open and the source is not personal. `getWarehouseRepository()` returns `HomeRecommendRepository.ready`.

The manager probably now exposes the check as a function called on the type itself, `PersonalRecPlayMgr.isPersonalRecSource()`, rather than as a property on a singleton `instance`. The repository flag is probably now `cachedFlag`. I need to swap all three manager call sites and keep each surrounding condition as it is, negation included. If the recheck's `!` were dropped, or the `coverJob?.cancel()` ordering changed, a late URL fetch could overwrite the local cover. `getWarehouseRepository()` is declared `Boolean?` and its comment says the value may be null, so I still need to check that `cachedFlag` is nullable in the same way and means what `ready` meant. Otherwise callers that branch on null would behave differently.

Nothing else in this file should change. The tab style changes elsewhere are separate. A test should pin down three things. With a personal rec source, the initial cover is the local path. A URL fetch that completes afterwards leaves that value untouched. With a non-personal source and recommend open, the URL is applied. A further check should confirm that the accessor passes the repository flag through, null included.